The vendor code card shows the user's loyalty card, but tapping the card does nothing. It also still points at loyalty components in their old package locations. The card should react to a tap so the user can act on their vendor loyalty card. It should keep its current sizing next to the button.

Right now VendorCodeCard renders LoyaltyCardItem with a modifier of weight(1f, fill = false) and widthIn(max = 320.dp), so the card can shrink to make room for the button, up to a 320dp cap. The imports still refer to loyalty.components and loyalty.viewmodel. Those components now probably live under app.loyalty.ui and app.loyalty, so I'm moving the imports there. The relocated LoyaltyCardItem takes a card and an onClick. I'm not sure it accepts a modifier, so I won't rely on one.

To keep the layout behaviour, I'll wrap the item in a Box and put the weight and width cap on the Box. That still runs inside the Row scope, so weight stays valid and SpaceBetween still pushes the button to the end. The click goes to viewModel.onVendorCardClick(card). I need to make sure that handler exists on LoyaltyViewModel. A test should check that tapping the card calls the handler with that card, and that the card never grows past 320dp while the button stays visible.